The category card grid no longer builds: the click-listener type, the data-provider lookups and the name-formatting helper it depends on have been renamed across the project, and this adapter still calls the old names. I want it brought in line with the current names, without changing what the user sees. The grid should still list the language's word categories followed by the trailing "contribute" card with its translated label, and each card name should still be title-cased. If formatting fails, the raw name should show instead.

Today CategoryCardAdapter takes an ItemListAdapter.ItemClickListener. In its constructor it asks a GuideDataProvider for the translated "msg_contribute_lang" value through getTranslations(keys) and for the language entries through getLanguageEntries(language). It builds its cards from getCategories(language) and then appends a Category2 "contribute" card, so the item count is one more than the number of categories. When binding, it formats each card name with AppHelper.formatText. The renamed equivalents are probably ClickableAdapter.OnItemClickListener (EntityCardAdapter already uses it), getTranslatedValues for the key lookup, getTranslations for the per-language entries, getWordCategoryImages for the card list, and AppHelper.toTitleCase, which GlobalSearch now uses for display names.

The one trap is that getTranslations now means the per-language lookup and no longer the key lookup. If I swap calls by name without reading the arguments, the two could be crossed silently. I am keeping the structure as it is: the contribute card is still appended to the list the provider returns, and the try/catch fallback to the raw name stays. This is a rename only, and I don't want behaviour changes mixed into it.

Every place that constructs this adapter now has to pass a ClickableAdapter.OnItemClickListener, so those callers still need a look. A test should check three things. The item count must be the category count plus one. The last card must be "contribute" with "contribution.png". Bound names must come out title-cased, and a name that makes toTitleCase throw must fall back to the raw text.